The PDP contact-property section no longer compiles. It still calls shared UI components with old parameter names: textAlign on the section text and iconId on the button icon. It also relies on a preview annotation that is gone. These call sites need to match the current component APIs so the feature builds and its light/dark preview renders again.

The contact property section renders a centered SectionHeaderText with a paragraph below it, plus buttons that can show a leading RentPrimaryButtonIcon. The header still passes textAlign and the icon still passes iconId. The shared widgets now seem to take align and iconRes, which matches what the sibling PDP sections are switching to: align on SectionSubheaderText, SectionParagraphText and RentTextLink. So these calls probably fail to resolve. The preview is annotated with @PreviewLightAndDark, which probably no longer exists.

I'll rename the arguments to align and iconRes without changing their values. For the preview, I'll switch to the Compose tooling @PreviewLightDark and import it, rather than bringing back a custom annotation. That keeps both theme variants in the preview. Other callers of these widgets in the module still need a look for the same stale names. The check is that the module compiles and the preview shows the header centered with the icon on the left, in light and dark.